The code that sizes the call-car order list in the driver map screen is needlessly convoluted. When there are two orders, or more than two, it builds a layout-params object and then copies it into a second one through a cast, in two separate places. The list should keep exactly the same on-screen size and position: full width, the same heights, and placed below the navigation bar. The code should read plainly so the sizing rules are easy to follow and change.

In both places where `call_car_list` is resized from `orderList.size()`, the two-order and more-than-two-order branches build their params in two steps. They first create a `RelativeLayout.LayoutParams` with `FILL_PARENT` width and a height of `280 * density` or `420 * density`. They then cast that to `ViewGroup.MarginLayoutParams` and pass it to another `RelativeLayout.LayoutParams` constructor, which copies it. The cast is probably there to pick one copy constructor over the other. The inner object is fresh, so it carries no margins and no rules, and the copy gives nothing the plain width-and-height constructor does not already give. After that, `addRule(RelativeLayout.BELOW, R.id.nav_view)` is called and the params are applied.

I'll replace each nested construction with the direct `RelativeLayout.LayoutParams(width, height)` call and keep the same arguments. I'm not adding a shared helper for the repeated branches. The goal is to make the existing code readable without changing its structure. The two resize blocks sit in different contexts, and the second is nested deeper, so merging them is a separate decision. The `addRule` call and `setLayoutParams` stay as they are. The branch above these, for the smaller list, is untouched here.

The behaviour should be identical. The width stays `FILL_PARENT`, the heights stay at 280 and 420 scaled by density, the margins were zero before and remain zero, and the BELOW rule is still added afterwards. The `(int)` truncation of the scaled height is unchanged. A test should check that with two orders and with three or more orders, `call_car_list` gets params with match-parent width. It should also check the height (`(int)(280 * density)` or `(int)(420 * density)`) and a BELOW rule pointing at `nav_view`, in both resize paths.